Several Robolectric test classes each carry their own private copy of the same helpers. Among them are the one that idles the main looper until a condition holds, the one that finds the Compose root and walks its semantics tree, and the ones that read tags and texts and press a node by its text. The notes test also keeps its own fake microphone and tone generator. These copies have already started to drift: some lay out the root before walking it and one does not. Each test should use one shared set of helpers, so a fix reaches every test and new tests need no fresh copy.

Today LingxiNotesTest defines its own pumpUntil, which idles the main looper in 50 ms steps with a 10 ms sleep until a deadline or the condition holds. It also defines a private Mic AudioRecordSource that feeds PCM at roughly real-time pace, a tone(ms) generator for a 1 kHz sine at amplitude 8000, and composeRoot, which searches the view tree for a ViewRootForTest. On top of these it has nodes, which measures and lays out that root before flattening the unmerged semantics tree, plus tags, texts and press. Inside the back-arrow check it even redefines a local all() to flatten a subtree. MinutesJobsTest, ChatHistoryTest and MembershipTest repeat most of this in slightly different shapes. MembershipTest's texts, for example, does not call measureAndLayoutForTest and returns an empty list when no root is found. That drift is the real problem: a fix made in one copy never reaches the others.

I want one shared test-support file in the com.pd.earbuds2 package to hold these helpers, with every test importing them. Cutting the copies down to small local wrappers would keep each test's call sites short, but it would still leave every test deciding for itself how to find and lay out the root. A base test class is the other choice. Top-level functions fit better, because the helpers hold no state and the tests already run under AppTestRunner with no common parent. Plain imports keep each test's hierarchy as it is.

The helpers split along a useful line. Finding the root and laying it out is one step (layoutRoot on a View). Flattening is another (nodes on a SemanticsNode), so the same function works for the whole window and for a tagged subtree such as "lingxi_notes". That replaces the ad-hoc local all() in the back-arrow check. Small extensions, tag() and text(), replace the repeated config.getOrNull(SemanticsProperties.TestTag or Text) calls. The press logic moves to click(nodes, text): it finds the node whose text matches, climbs its parents to the first node with OnClick, and invokes that action. LingxiNotesTest's press then becomes a one-line wrapper that lays out the given root and clicks. Mic, tone and pumpUntil move out as they are. Their timing matters to the notes tests: one millisecond of sleep per 32 bytes of PCM, and the empty-read sleep when blocking. So the moved versions have to keep those numbers exactly.

There are edge cases. Some tests look at a dialog's window rather than the decor view, which is why press and the MinutesJobsTest nodes wrapper keep a root View parameter defaulting to activity.window.decorView. MembershipTest's texts returns an empty list for a window with no Compose root. It probably needs a separate shared entry point (screen) rather than the asserting layoutRoot, and I still need to check how that behaves. I also need to check that calling measureAndLayoutForTest, which MembershipTest never did, does not change what those tests see.

Once the helpers move, several imports go unused across the tests: ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull, TimeUnit and kotlin.math.sin. The @OptIn for ExperimentalComposeUiApi in ChatHistoryTest goes too, because that opt-in now sits with the shared code. Each test instead imports the functions it uses by name from com.pd.earbuds2.

No behaviour should change, so the existing suites are the check. The notes recording tests, with the paused-at timestamp and the back arrow returning to ListObject in the Paused phase, should still pass on the shared Mic and pumpUntil. The chat history page-text ordering, the minutes tap-by-tag flow and the membership window-text checks should read the same as before.